When the article list screen opens, its first request asks for page 0 instead of the first page, so the initial load doesn't match what a refresh fetches. The first load should request the same first page that a refresh requests, so opening a category shows its first page.

In ArticleListActivity the `page` field is declared without an initializer, so it starts at 0. The initial `mPresenter.getArticleList(code, page)` call at the end of setup therefore sends 0. A comment there even says so: `page` only becomes `AppConstant.PageFirstIndex` once a refresh has run. So the opening load and a pull-to-refresh ask for different pages. If the first page index isn't 0, the first screen probably shows the wrong slice or nothing at all. The simplest fix is to initialise the field to `AppConstant.PageFirstIndex` and drop the comment that describes the old behaviour. I prefer that to assigning the value just before the first request, because the field's default then already matches what refresh resets it to.

Load-more still increments from whatever `page` holds. I should check that the increment logic assumes the first page has already been fetched, so page two comes next rather than a repeat. A Robolectric test should seed a category with more articles than fit on one page, open the list, and check that the first rows are the newest ones. It should then load more and check that no rows are duplicated.